In the select-person screen, the field that holds the employee list loaded from the server has a name that reads like a method call with an unclear suffix. It does not say what it holds, which makes the confirm handler, the reload logic and the select-all listener harder to follow for anyone maintaining the screen. I want the field to have a plain name that says it is the loaded list of people, and the comments that mention it updated to match. Nothing the user sees should change: selection, confirm results and select-all must work exactly as they do now.

The private field getPersonALL2s in SelectPersonActivity stores the ArrayList of GetEmployeeListByStoreid.GetEmployeeListByStoreid2 entries from the latest server response. It stays null until the first successful load. The confirm handler skips its work while it is null. Otherwise it collects the selected people into "name,id,imageurl" strings and, when more is set, appends preselected entries the list does not show. The load callback reads it to carry old selections into selectPerson, then replaces it with dataModel.data, counts matches, sets rbSelectAll, sorts it with PinyinComparator, and builds GongsiAdapter2 from it. The name starts with "get", as a method would. "ALL2" says nothing, and the plural is easy to misread. A reader has to look up the declaration to learn it is just the loaded list.

I am renaming the field to personList. This is a rename only, with no change in behavior. The javadoc above the declaration already describes the field well, so I keep that text. I am not adding a getter or splitting the field. The field is reassigned on every load, and the anonymous click listener reads the field, not a captured local, so it acts on the newest list. A local copy would break that. The comment next to the listener says this, so the fix has to keep it a field and keep the listener reading the field.

Every reference has to move with the rename. In the confirm handler these are the null check and both loops. In the load callback they are the carry-over loop, the assignment from dataModel.data, the early return on null, the counting loop, the size comparison for rbSelectAll, the sort and the adapter constructor. The select-all listener uses it in the loop and in the tvNum text. Two comments name the field directly: the one about a null data field leaving the confirm button inert, and the one about the listener reading the newest list. Both need the new name, or they will point to something that no longer exists. The javadoc on the declaration does not mention the name, so it can stay. Because the field is private, nothing outside this class can reference it. I should still search the project for the old identifier in case a resource or some reflection uses the string. That is unlikely, but worth a quick look.

Some edge cases stay exactly as they are, and I have to keep them that way. These include the null return when data is missing and the empty list that checks rbSelectAll because 0 equals 0. The split(",")[1] assumption on preselected entries and the duplicate-id behavior mentioned in the comments also stay. This work is about naming, not those quirks.

The Chinese inline comments and the "位同事" text are untouched. The sort-before-adapter ordering, which section lookup depends on, also keeps its place.

For verification, the class should compile with no remaining references to the old name. Behavior checks should confirm a few things. Confirm does nothing before a load. After a load, confirm returns the selected people in "name,id,imageurl" form and, when more is set, still includes preselected ids missing from a search result. Select-all toggles every loaded person and shows the full count or 0. A reload keeps earlier ticks. Any existing UI or instrumentation test around this screen should pass unchanged.